The change-separation sheet's view model no longer fits the rest of the app. It still uses the old package locations and old model calls (a user's "is premium" check, an option's selection and task-type accessors), and it is built by hand instead of through the app's dependency injection. The sheet also needs things the view model does not offer. It has to list every separation with Premium ones locked for non-subscribers, mark the tapped option, confirm it, close once applied, report track readiness, and handle taps on locked options. The sheet needs all of this to work again.

Right now the view model takes its collaborators through a plain constructor. It imports TaskSeparationType, UserRepository, indexOfFirstOrNull, FeatureFlags, RemoteConfig and AnalyticsTracker from locations the rest of the code no longer uses. It also asks the model for things in the old form: isPremium() on the user, isSelected() and taskType() on an option. The other separation view model and the new interactor already use isSubscriptionActive and the separationType property, and they import TaskSeparationType from ai.moises.data.task.model. So the cause is simply drift: this file was left behind when the model and DI moved.

I'll make the class a @HiltViewModel with an @Inject constructor, as the default-separation view model does. I'll point the imports at the new homes. For FeatureFlagProvider and AnalyticsManager I'll use import aliases, so the existing field types and the rest of the body keep reading the same. Renaming every use would touch far more lines for no behavioral gain. The existing logic stays as it is: the can-change rule (premium, or has a selection, or not updating), the Loading/Success/Error posting, and the "null type still reports Success" path. Only the accessors change to isSubscriptionActive, isSelected and separationType.

Next I'll add what the sheet consumes.

- Options: the list is built from TaskSeparationType.entries, with isBlocked set when a type is Premium and the user has no active subscription. That matches how the interactor builds the default-sheet list.
- Current separation: selectedTaskType follows separationRepository.currentType by collecting it, so hasChanges compares against the song's real separation even after one is applied.
- Download progress: this comes from the repository's downloadProgress flow as LiveData.
- Closing the sheet: the close signal maps state to the selected item on Success and to null otherwise.
- Selecting an option: this rewrites optionsData so exactly the matching separationType is marked selected, then reuses onTracksItemSelected with a selected copy. That way the equality lookup in updateSelectedPosition finds the entry.
- Confirming: this runs the existing check first. If the check throws, it posts Error and stops; otherwise it applies the selected item, whose own catch turns later failures into state.
- Locked options: a tap either raises the subscription-failed dialog type for subscribers or asks the sheet to show onboarding.

I still need to look at where the two private suspend loaders get launched, and to confirm that checkCanChangeSeparation and applySeparationType line up with what the confirm path calls.

There are some edge cases.

- selectSeparation writes optionsData.value directly, so it must be called on the main thread, which holds for click handlers.
- If options have not loaded yet, the mapped list is empty. The previous selected index is then kept, as the existing comment describes.
Confirming with no selected item, when the check passes, applies nothing and posts no state.
- A Success from an earlier apply will emit the currently selected item again on re-observation, because the close signal is derived from state. That needs a look in the sheet.

Other places need to follow. The sheet and fragment should obtain the view model through Hilt. They should also observe the new LiveData instead of whatever they used before. The manual factory that built this view model probably has to go. SeparationRepository must be injectable, and it now is.

A test should pin these down:

- A non-subscriber sees exactly the Premium types blocked.
- Selecting an option leaves exactly one item selected and sets hasChanges against the current type.
- Confirming at a nonzero index with no subscription and no selection posts Error with CannotChangeSeparationException.
- A successful apply posts Loading then Success, and the close signal yields the selected item.
- Tapping a locked option routes to the dialog for a subscriber and to onboarding otherwise.